Many data-binding implementation classes check field-change callbacks against a bare literal 0 when they mean "every property changed". The intent is hidden, and the checks would silently break if that sentinel value ever changed. Each of these checks should refer to the named constant instead, across all affected binding classes.

In IncludeFundListExtraTabBindingImpl, onThemeChange and onStateChange compare fieldId against a bare 0. They set bit 0x1L or 0x2L in mDirtyFlags when the theme ObservableField or the state ObservableBoolean reports a whole-object change. The 0 stands for BR._all, and several sibling classes only say so in a comment. Comparing against BR._all directly removes the magic number and ties the check to the generated constant. The other option, keeping 0 and adding a comment everywhere, still leaves the value duplicated.

Behaviour should stay the same as long as BR._all is 0, which the existing comments elsewhere assume. This file needs an import of cn.galvizo.emstock.BR, as do the other Impl classes that lack one. I am applying the same substitution to the theme handlers in the dialog, activity, item and layout bindings.

A test should confirm that notifying a theme field with the all-properties id still marks the expected dirty bit and returns true, and that any other field id returns false.